When Alipay is chosen (payment 2) on the paint order submission screen, a malformed or unexpected reply from the pay-signature request can crash the screen while it is being parsed. The order itself has already been placed. The user should instead see a message saying the order was submitted but payment failed and should be retried from their orders. Submitting should also work again afterwards.

In the case 324 handler, when payment is 2, I build a Gson with serializeNulls and parse String.valueOf(msg.obj) into ShopOrderSign. If status is 0, I pass getData() to getorder. Otherwise I show a toast combining "提交订单成功但支付时" with getMsg() and set submitorder back to true. Nothing guards the parse. If the server sends something that is not valid JSON for ShopOrderSign, fromJson throws. Gson can probably also return null, for example on an empty body, and then getStatus() throws a NullPointerException. That exception escapes the Handler and takes the activity down, and submitorder is never reset. I also can't be sure getorder itself never throws.

I'm wrapping the whole parse-and-dispatch block in a try/catch on Exception rather than adding targeted null or syntax checks. That covers JsonSyntaxException, a null result and anything thrown from getorder in one place. It also matches how the other payment screens (ActivityConsumerPay, ActivityAuctionPay, SupportWindow, ActivityChunLianBuy) handle their Alipay signature replies. In the catch I print the stack trace and show a generic toast, "提交订单成功但支付失败，请前往我的订单重新支付", and set submitorder to true so the user isn't stuck. The existing non-zero-status path stays as it is. A test should feed invalid JSON and an empty string as msg.obj with payment 2 and check three things: no crash, the fallback toast appears, and submitorder is true. The status 0 case should still reach getorder.